The v1 home index fragment talks to the pull-to-refresh layout and the top menu grid through short opaque names: a field type `f_2`, a listener `h`, and calls such as `a`, `b`, `c`, `d`, `f` and `g`. Nobody can tell from the code what each call does. Sibling home fragments are moving to the libraries' named API, and `ActivityNavigator` now lives under `utils.navigation`. This fragment should build against the same named API and import path. Refresh, load-more, error and end-of-list behaviour must stay exactly as it is today.

The fragment wires up a SmartRefreshLayout and a TransformersLayout, but every touchpoint uses names that say nothing. The bound `refresh_layout_home_index` field is typed `f_2`. The class implements `h` as its refresh/load-more callback. Callbacks arrive as `a(f_2)` and `b(f_2)`, and the footer and header are configured with `c(0)`. Elsewhere it calls `d()` in `showNetError`, `g(true)` and `f()` in `showPage`, and `b(1000)` in `refresh()`. The menu grid is loaded with `transformersLayout.a(...)`, using a creator `a_2` whose two methods are both named `a`. The `ActivityNavigator` import still points at `utils.activity`, while the other home fragments already import it from `utils.navigation`.

I can't keep these names, so I map each one to its meaning from how the code uses it. `c(0)` on `ClassicsFooter`/`ClassicsHeader` becomes `setFinishDuration(0)`. The listener-registration `a(this)` becomes `setOnRefreshLoadMoreListener`. The `b` callback, which calls `presenter.refreshAll(0)`, is `onRefresh`, and the `a` callback is `onLoadMore`. `b(1000)` in `refresh()` becomes `autoRefresh(1000)`. In `showPage`, `g(true)` becomes `finishLoadMore(true)` and `f()` becomes `finishLoadMoreWithNoMoreData()`. `d()` in `showNetError` becomes the no-argument `finishLoadMore()`. On the menu side, `a` becomes `load`, the creator becomes `TransformersHolderCreator`, and its methods become `createHolder` (returning `NavAdapterViewHolder`) and `getLayoutId` (returning `R.layout.item_nav_list`). The name `a` means five different things here: the listener setter, the load-more callback, the menu loader and both creator methods. I map each call by its receiver and arguments, not by name.

I type the field as the `RefreshLayout` interface, not a concrete class, because that is what the callbacks receive and what the sibling fragments use. ButterKnife binds to it fine, since the view implements it. I also keep the single combined `OnRefreshLoadMoreListener` instead of registering separate refresh and load-more listeners. The fragment already handles both through one object, and splitting them would change the wiring for no gain.

This is a rename, not a behaviour change, so I preserve what each call does:
- `onLoadMore` keeps its current empty body; whether v1 should page is a separate question.
- `showNetError` still ends the load-more state, not the refresh state.
- `showPage` still calls `finishLoadMore(true)` first. If `list.size() <= 1`, it then marks no more data and returns without touching the cursor or page number, as its comment describes.

`finishLoadMore` has both a no-argument and a boolean overload, so I match each call site to the overload it used before.

Other pieces still need a look. The other home fragments get the same renames. One of them also moves `ChannelConfig` and `DataView` to a `callback` package, so I need to check whether this fragment imports those from the old location too. I also have to confirm no other file still references `utils.activity.ActivityNavigator`, and that the refresh library version on the classpath exposes these named methods.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour:
- Triggering refresh on the layout calls `presenter.refreshAll(0)`.
- `refresh()` starts an auto-refresh with the 1000 value.
- A `showPage` call with one item marks no more data and leaves pagination state alone.
- A network error shows the reload view and ends load-more.
- The menu grid inflates `item_nav_list` items.